The settings screen code, and some code around it, is hard to read. Local names say nothing about what they hold: the selected country code is called `selectedXD`, and the inflated layout is called `inflate`. There are casts on `findViewById` results that serve no purpose. Elsewhere there is a method with a stray numeric suffix and a playback check against a bare number. I want these cleaned up so the code reads clearly and is easier to maintain. How the app behaves must not change: country selection, saving, restarting and every settings button should work exactly as before.

In `SettingsFragment`, `onCountrySelected` reads the picked code from `MainActivity.countryPicker`. It writes that code under "country_code" in `radioStationPrefs` and then starts `SplashActivity`, but it holds the value in a local called `selectedXD`. In `onCreateView`, the inflated layout is kept in a variable named `inflate`, which reads like the verb that produced it. Every `findViewById` call for the country name, the picker, and the recordings, alarms, rate, share and privacy buttons runs through it. The picker lookup also casts to `CountryCodePicker` before storing it in the static field on `MainActivity`.

None of this is a functional fault. The need is clarity. I want to rename `selectedXD` to `selectedCountryCode` and `inflate` to `rootView` everywhere it appears, including the return value. `findViewById` is generic, so the assignment to `MainActivity.countryPicker` already infers the type from the field, and the explicit cast adds nothing. Dropping the cast seems to leave the `CountryCodePicker` import with no remaining use, so it can go as well. Before removing it I check the rest of the class for other references. The `CountryCode` import stays because the listener path still uses it.

I considered going further, for example moving the picker out of the static field on `MainActivity` or restructuring how the country preference is read. The comments explain that `onCountrySelected` depends on that static field, so changing it would alter behaviour and widen the scope. I keep this strictly to renames and removing redundant casts, and I leave the order of operations in `onCreateView` untouched: preselect the saved country, then attach the listener.

The same kind of tidying applies nearby. In `MoreActivity` the `TabLayout` and `ViewPager` lookups carry casts that can go. In `MainActivity`, `saveCountryAndRestart` takes a parameter named `countryCode1`, and `exitApp` and `dismissDialog` take `v1`; these become `country` and `v`. In `RadioService`, `createNotificationChannel2` becomes `createNotificationChannel`, its `mChannelId`, `mChannelName` and `mService` locals get plain names, and the caller in the notification builder has to be updated to match. The playback check `state == 3` becomes `Player.STATE_READY`, with the comment adjusted. I need to confirm that this constant's value matches the number it replaces and that nothing else calls the old method name.

Since the intent is zero behaviour change, tests should pin down the observable paths rather than the names. Choosing a country in settings should still store its name code under "country_code" and launch `SplashActivity`. Opening settings should preselect the saved country. Each settings button should still reach its handler. On the service side, the notification channel should still be created on API 26 and above with the same id. Playback should still begin when the player reports the ready state.